The user rows read a profile's flags and counts through names that UserProfile doesn't provide. These are verified, private, follower count, paid status, follow and follower status, and the two blocked flags. UserProfile should answer to those names so the rows can bind without having to convert each profile first.

UserProfile holds its flags as Strings and exposes them under their own names, for example the getter that returns isPaid. The user rows expect different names: an icon flag, a header flag, followers count, attendee status, follow status, follower flag, blocked flag and blocked-by flag. Rather than rename the existing getters, which other callers probably rely on, I am adding aliases that return the same fields: isVerified, isPrivate, totalFollowers, isPaid, followingStatus, followerStatus, isBlocked and isBlockedMe. This matches what is being done on DaySlots, WorkshopPackage, Address2 and the rest, which keeps the approach consistent.

Which field goes behind each alias is a judgement call and needs care. Icon as verified and header as private is my reading. Attendee status as paid is also a reading, and the binding code should be checked against it. The aliases return the raw Strings, so null or unexpected values pass through unchanged. A test should build a profile and assert that each alias returns exactly its field, so that any swap between similar pairs is caught, such as follow and follower, or blocked and blocked-by.